The home ad dialog's countdown variable is a plain String. Once it is set, the dialog's text never updates as the countdown ticks. The countdown should be something the dialog can observe, so that the value shown follows it live. This needs no manual re-setting on the binding.

Right now the binding treats countdown as a plain String. setVariable casts the incoming object to String, and setCountdown stores it in mCountdown. The generated comment says no expression reads the variable, so it is only stored. A String can't announce a change, so a ticking countdown would need the binding re-set on every tick. I'd rather declare the layout variable as MutableLiveData<String>. The owner can then post new values and the binding can observe them once a lifecycle owner is attached. The abstract base class has to change to match: the field, the abstract setter and the getter. The setVariable cast under variable id 3 changes the same way.

Anything that currently passes a String into setCountdown will probably break and needs a look. The dialog code should create the LiveData and update it from its timer. A null LiveData is still allowed through @Nullable. A test should check that setVariable with id 3 accepts a MutableLiveData and that getCountdown returns the same instance.